The helpers used across the mineral detail screens have been renamed: the wallet request calls for loading an ore's detail, cancelling or paying for it, and editing it, plus the number formatter, colour lookup and error logger. This detail screen still calls the old names, so it no longer builds against the updated helpers. It should use the current names while keeping its behaviour exactly as it is. That means the same decimals, the same operate codes, the same password colouring and the same request arguments. Comments that refer to the old names should be updated too.

Today this activity loads an ore detail through WalletApiRequests.getMineralDetails, passing the id, the parsed status and noPayTag. It cancels through cancelOrPayOre with an operate code and cancelTag, and saves a password change through editOre with the serialized UpdateMinerlasDetails, the second password and the verification code. It formats orePrice, forecastPower and orePower with NumberUtils.format to 2 decimals. It colours the password text and the status with CommonUtils.getColor, and logs the pay result with LogUtils.e. Those helpers now go by different names, so every one of these call sites has to follow them.

The mapping is one to one. getMineralDetails becomes getMyOreDetail, cancelOrPayOre becomes cancelBuyOre, editOre becomes editOreInfo, NumberUtils.format becomes formatDecimal, CommonUtils.getColor becomes getColorCompat, and LogUtils.e becomes LogUtils.error. The sibling screens (the "on", finish and cancel detail activities) move to the same names at the same time. The finish activity already calls CommonUtils.getColorCompat in its password dialog, which tells me that name is the one to converge on. I'm keeping the argument lists unchanged: the same id, status, tag and callback, and the same decimal count. I would rather not add a local wrapper that keeps the old names alive. That would leave two vocabularies for the same calls across the detail screens, and the point is for them to match.

The comments need the same care as the calls. The note above the cancel confirmation says operate code 1 is the cancel operation for cancelOrPayOre. The note in fillUpdateRequest says it copies the fields editOre needs. Both become stale once the calls are renamed, so I'll point them at cancelBuyOre and editOreInfo. Otherwise they would send a reader looking for methods that no longer exist.

The edge cases are about keeping behaviour, not changing it. The cancel and pay buttons still show only when status is exactly "1". An empty command still shows the pass_empty placeholder in the grey colour, and the password dialog still maps that text back to an empty string. getStatusColor still parses the status as an integer and picks tv_blue for 1, color_d52c2c for 2 and tv_grey_999 otherwise. A non-numeric status still throws inside the try and leaves the status text unset. I'm not touching any of that logic, only the helper names it calls. I should still confirm that formatDecimal rounds and pads the same way format did, and that getColorCompat resolves the same resource colour. If either differs, the screen would change silently while still compiling.

Other files have to move along with this one. That covers the three sibling activities and whatever declares the renamed helpers. Any remaining caller of the old names elsewhere in the project would also break the build, so a project-wide search for getMineralDetails, cancelOrPayOre, editOre(, NumberUtils.format(, CommonUtils.getColor( and LogUtils.e( is needed before I call this done.

A test should pin down that the project compiles with no references to the old names. It should also check that the detail screen renders orePrice, forecastPower and orePower with 2 decimals as before. Cancelling should still send operate code 1 with the ore id. A password update should still send the serialized request through the edit call and show the correct colour for empty and non-empty passwords. The status colour mapping for 1, 2 and other values should also be checked so that the colour helper swap is covered.